When the shop runs offline, fetching company info breaks. The offline reply carries code "403" and a msg that is not null but holds no list, so findCompanyInfo tries to parse it as a list. It should return an empty list instead, so callers can still iterate the result.

Right now findCompanyInfo posts to "findByShopId", turns the reply into a BaseDto, and bails out with an empty ArrayList only if isError() is true or getMsg() is null. The offline reply (code "403") probably does not count as an error through isError(), and its msg is not null, just not an array. So the guard lets it through and baseDto.getList(CompanyInfoEntity.class) runs on content that is not a list. The fix is to test what getList actually needs: that getJSONArray() returns something. A null-msg check misses any non-array msg. A check on the "403" code would catch only that one reply.

Keeping isError() in the guard still covers real failures. The other synchronizer classes probably share this pattern and need a look. A test should feed in an offline "403" reply with a non-array msg, a null msg, and a normal array reply, and check that the first two give an empty list and the third gives the parsed entities.